The home screen currently has no user-configurable set of rows, so nothing decides which rows appear or in what order. The order should be a stored preference that persists, with a sensible default when the user has set nothing. That default should be trending movies, pending VOD, recently added VOD, favourite VOD and live groups.

AppPreferences now holds stored values such as linkedChannels, each a StoredValue with a key, a serializer and a default. Nothing in it records which home rows to show or their order. The home flow that pairs each configured row with its items needs a map of Row values by id, read from somewhere. Adding homeRows as another StoredValue under "home_rows" follows the existing pattern, and serializer<List<Row>>() keeps it in line with linkedChannels. I am making the default a list of RowType entries mapped through ::Row rather than writing out Row objects one by one. TrendingSeries and PendingChannel stay out of the default, though users can still choose them.

Row has to be serializable for this to work, and that still needs a look. The thing to pin down in a test is that writing a custom order, such as live groups then trending movies, makes the home screen show exactly those rows in that order.